On the comment screen, each comment row grows far too tall, like a stack of fields rather than a few lines of text. The comment's "more" menu also opens as bare text drawn over the rows, with no card behind it. Both should look like a normal phone screen.

Today the comment test only checks that the first row shows "PSU banks lead" and that the like tap works. It says nothing about how the row is laid out or how the more-icon popup looks, so both flaws go unnoticed. The cause is probably in the comment row layout and in how CommentAdapter builds its popupWindow, for example a content view with no background. Those need a look alongside this test. Other screen tests are gaining layout checks too, and AppStart now pins a 360 x 800 dp screen, so sizes here mean something.

The test should pin down two things. First, the row's itemView height stays under four times the height of txtMyFeedPost, which allows a few lines but not a tall stack. Second, after moreIcon.performClick(), the adapter's popupWindow is showing and its contentView has a non-null background. I dismiss the menu before tapping like so it doesn't intercept the click.